Several Robolectric tests need to find a fragment of a given type anywhere under an activity's fragment manager, including nested child fragments. Each test carries its own private copy of that search, and the copies are drifting apart. DongleActivationTest and MyAMIPlayButtonPermissionTest have identical recursive helpers, and BTACodeSecureActivityTest uses its own breadth-first walk. The lookup should live once in the shared test helpers, next to the existing screen-inspection helpers, and these tests should use it. That way a fix or a behaviour change applies everywhere, and new tests don't copy it yet again.

Right now DongleActivationTest has a private static generic find(FragmentManager, Class<T>). It walks manager.getFragments(), returns the first instance of the type, and otherwise recurses into the child fragment manager, but only for fragments that are added. MyAMIPlayButtonPermissionTest has the same method word for word. BTACodeSecureActivityTest's sheetOrNull does a breadth-first walk with an ArrayDeque. It only returns fragments that are added, it descends into every child manager, and it hands back the view rather than the fragment. So the same idea exists three times with small differences.

I'll move the recursive version into the shared Screen helper as a public static fragment(manager, type), documented as returning the first fragment of that type, children of added fragments included, or null. Screen already holds lookups such as withText, so a fragment lookup fits there better than a new class. In DongleActivationTest I replace both calls to find with a static import of fragment, delete the private method, and drop the now-unused Fragment and FragmentManager imports. MyAMIPlayButtonPermissionTest gets the same treatment.

BTACodeSecureActivityTest needs a little more care. Its sheet and sheetOrNull take Class<?>, which doesn't satisfy the bound on fragment, so I narrow the parameter to Class<? extends Fragment>. Its callers probably already pass fragment classes, but that still needs a look. Its semantics shift slightly: it used to skip fragments that weren't added, and now a matching fragment is returned even if it isn't added, though its view would usually be null then. The search order also changes from breadth-first to depth-first. Both seem acceptable for single-sheet assertions. The existing tests check this: that the dashboard is found and its connect button clicked, that the play-button fragment is absent before the permission is granted and present after, and that the sheets are found.